The generated-style DAO for service info detail handles the nullable TEMPEMPALLOWED flag with explicit boxing and unboxing calls everywhere: Integer.valueOf around a boolean-to-int conversion, num.intValue() when binding, and Boolean.valueOf when reading back from the cursor. It works, but it is noisy and harder to read than it needs to be, and the same pattern repeats in both insert/update bindings and the query mapping. I want this code cleaned up to read like ordinary Java, with null handling and stored values (1/0, null) exactly as they are now.

Right now, in both statement-binding blocks, the code checks whether getTEMPEMPALLOWED() is null. If it is, num becomes null. Otherwise it builds num by hand with Integer.valueOf(getTEMPEMPALLOWED().booleanValue() ? 1 : 0). Then it binds either null or num.intValue() to position 5. The cursor-reading block reverses this. It wraps _cursor.getInt in Integer.valueOf when the column is not null, then turns that into Boolean.valueOf(num.intValue() != 0) before calling setTEMPEMPALLOWED. All of these explicit conversions are exactly what Java autoboxing does anyway, so they are clutter rather than behaviour.

I'll lean on autoboxing. Assigning getTEMPEMPALLOWED() ? 1 : 0 to the Integer num unboxes the Boolean and boxes the int result. Passing num to bindLong unboxes it and widens it to long. The cursor int is boxed straight into num, and num != 0 produces a boolean that boxes into bool. I'm keeping the surrounding null checks and the num/bool intermediates as they are rather than collapsing everything into one expression. That keeps the change small and leaves the control flow easy to compare with the existing structure.

The main edge case is null. Every implicit unboxing happens only inside a branch that has already ruled out null: the getter is checked before the ternary, num before bindLong, and num again before the comparison. So no new NullPointerException path appears. A test should pin the round trip. True should store 1, false should store 0, and null should bind SQL NULL. Reading back 1 should give true, 0 should give false, and a NULL column should leave TEMPEMPALLOWED null. Nothing outside this file should need to change.